When a recent-file item's entity is a video, its view model starts icon loading through a low-level launcher call full of positional nulls and a bare trailing number. This is hard to read and hard to maintain. It should use plain Kotlin coroutine launching on the application scope and keep the same behaviour.

At present the init block of FileRecentItemVM checks the entity type. For VideoTypes it calls CoroutineLauncher.launch with AppUtils.applicationScope, two nulls, a RecentFileIconCoroutine built with this and null, and a literal 3 whose meaning is unclear. For ImageTypes it posts entity.path to title. Nothing about the call says what the nulls or the 3 do. Other places are also being moved to idiomatic Kotlin, such as lambdas passed to requestNotificationPermission and BaseApplication.getAppContext(). So I want to launch directly on applicationScope with kotlinx.coroutines.launch and pass only the view model as this@FileRecentItemVM.

I need to confirm that RecentFileIconCoroutine can be built with a single argument, probably through a default for the second parameter. I also need to confirm that building it inside the launch block actually runs the icon work and does not just create an object. The ImageTypes and else branches stay as they are. The xl.CoroutineLauncher import may no longer be needed here, so I'll check that. A test should pin down three things: a video entity starts icon loading on the application scope, an image entity posts its path to title, and other entities launch nothing.